The search screen works but its code has grown long and repetitive, which makes it hard to read and change. The three result requests (全部, 视频, 用户) are near-copies of one another, each with its own subscriber and error handling. The pager adapter, list setup and history saving are each spread over separate helpers. Neighbouring screens are being trimmed in the same spirit. The search screen should be cut down to a compact form that keeps what users rely on: search history and hot words, the three result tabs with paging, a placeholder when nothing is found, and back returning from results to the search page.

The activity is bound by ButterKnife, and it keeps the Unbinder so it can unbind in onDestroy. Setup is split across initSearchPage, initResultPages, createResultList and a nested ResultPagerAdapter class. History goes through loadHistory, which wraps Gson in a try/catch, and saveHistory, which caps the list at MAX_HISTORY. A showingResults flag tracks which page is visible. searchAll, searchVideos and searchUsers each build their own BaseResponseSubscriber. Each one toasts the error through ToastUtil, and the paged two also call loadMoreFail. There is also a TextWatcher for the clear button, a hideKeyboard helper and explicit tab colours.

Most of the length comes from the three request functions, which differ only in the observable, the target adapter and how the answer maps to items. I want one generic helper that takes an Observable<ResponseDataWrapper<T>>, the adapter and a lambda for the answer, and adds the subscription to searchRxManager. On error, that helper calls loadMoreFail on its adapter. I pass true to BaseResponseSubscriber, which probably makes the base class show the error message itself so the ToastUtil calls can go; I still need to check what that flag does. I could keep three functions or write an abstract subscriber subclass instead, but a lambda-based helper is shorter and keeps each call site to one line.

The surrounding state also gets simpler. The three adapters become plain vals. The pager adapter becomes an inline object over a list of pages built in a single map, and offscreenPageLimit of 2 still keeps all three pages alive. The showingResults flag goes. onBackPressed reads the viewpager's visibility, and one small function toggles the search list, the tabs and the pager together. History saving moves into doSearch: remove the word, put it first, and store history.take(10). An empty stored string makes Gson return null, which the elvis falls back from to an empty list. I ignore the result of ButterKnife.bind, so the unbind call goes as well.

showPage no longer takes a firstPage flag. It treats the adapter as empty when adapter.data is empty, which holds after doSearch calls setNewData on all three adapters. The 全部 list now goes through the same showPage with hasMore false. An empty answer therefore gives one EmptyEntityItem and loadMoreEnd(true), and a non-empty one ends with loadMoreEndAuto. The page counters now increment on every answer rather than only on non-empty ones. An empty later page with hasMore false still ends the list through loadMoreEndAuto. showSearchPage no longer resets searchRxManager, but doSearch still resets it before starting new requests, so answers from an old search are still dropped.

Several things the old code did are not kept. These are the clear-button TextWatcher, hiding the keyboard on search, setSelection after a hot-word tap, the explicit tab colours, and setting keyword on each result adapter. I need to check the layout for the clear button's default visibility and the tab colours. I also need to check whether SearchResultAdapter uses its keyword for highlighting, so I know what users will actually see. The other trimmed activities follow the same pattern, with inline load-more lambdas instead of implementing RequestLoadMoreListener and fewer explicit toasts, so this screen should look consistent with them.

A test should pin down several behaviours. History is stored newest first, without duplicates, and at most 10 words, and clearing it empties the search page's history. A blank or whitespace keyword does nothing. Back from results returns to the search page and closes the activity on a second press. A search with no results shows exactly one placeholder per list. Load-more advances videoPageNo and userPageNo and stops once hasMore is false. A second search discards late answers from the first. A failed request marks load-more as failed on the right adapter.